In FacebookWrapper, the login flows set `actiontype` to bare numbers: 2 for binding a user, 4 for login-and-get-friends, 5 for login-and-get-my-info. These numbers mean nothing to a reader and are easy to mismatch with whatever handles the login result. The code should say which action is pending by name, and behavior must not change.

Three methods set `actiontype` just before calling `LoginManager.getInstance().logInWithReadPermissions`. The bind-user path sets 2 when `_accessToken` is null and asks only for "public_profile". The friends path sets 4 and asks for "user_friends" and "public_profile". The my-info path sets 5 and asks for "public_profile". The login callback probably branches on `actiontype`, perhaps in initSDK, which the nearby comment points to. Only these three spots change in this file, so I assume the named constants are declared in FacebookWrapper outside these hunks, and their values need checking.

I am replacing only the literals and leaving the control flow alone, so a wrong value is the main risk. `FB_ACTION_TYPE_BIND_USER` must equal 2, `FB_ACTION_TYPE_LOGIN_AND_GET_FRIEND` must equal 4, and `FB_ACTION_TYPE_LOGIN_AND_GET_MYINFO` must equal 5. Any comparisons in the callback that still use raw numbers should switch to the same constants, or they will drift apart later. A test should confirm that each entry point leaves `actiontype` at its expected value before login starts, and that the callback still sends the same results.